ConfirmRoomAction is hard to read. Its constructor parameters have unrelated names (keyValueDb, mysResult, s), its fields are called cell and message, and its comments say it "sets the name". In fact it posts an item at the cursor cell and then opens the item search with a label. The names and comments should describe what the class really does, so people can maintain it without misreading it.

Right now ConfirmRoomAction keeps an ItemInfo in a field named cell and a String in a field named message. It fills them from constructor parameters called keyValueDb, mysResult and s. In execute it builds a WorldObject of type 2 at the owner's player X and Y times 24, using the item's id, and sends it through PacketSender.sendAddItem. It then calls HouseEditScreen.openSearch with the string. The class doc and the inline comment both say a name gets set, but the only thing that happens is the search call, and the local lobbyRoom is not a lobby at all.

I'll rename the fields to item and label and the parameters to owner, item and label, assigning them through this. I'll also rename the local to placed and rewrite the comments so they describe posting and then opening the search. That matches the naming the sibling TableMessageTask is getting. Behaviour stays the same: same object type, the 24-pixel scaling, item.id, and post-then-search order. The field names are private, so no callers change. A test could check that cell (3,5) posts an object at (72,120) and that openSearch receives the label after the send.